The file-access helper used by the resumable uploader is hard to read, and one name misleads. getContent takes a parameter called length that is really the offset to seek to, while the Detail it returns also has a length field holding the number of bytes read. Other names are cryptic prefixed abbreviations (sName, nPos, oSavedFile, nStart, nLen, and a buffer field called be), and getFileLength boxes its result for no reason. I want clear, descriptive names and no needless boxing, with behaviour unchanged, so the uploader's chunk logic is easy to follow and review.

FileAccessI wraps a RandomAccessFile. The constructor opens the path read-write if it is writable, otherwise read-only, and seeks to the given start. write returns the requested count on success and -1 if it throws. getContent allocates a fresh 512000-byte buffer, seeks, reads into it, and stores the read count in Detail.length: -1 at end of file, 0 if the read throws. getFileLength returns 0 if the length cannot be read. The real problem is getContent(long length): the argument is a seek position, yet it shares a name with the returned length. Someone reading the uploader's chunk code could easily confuse the two. The other names are Hungarian-style abbreviations that hide intent.

I'm going with a straight rename and not restructuring. Field oSavedFile becomes file. The constructor takes path and position. write takes bytes, offset and length, and its local becomes written. getContent takes position. Detail.be becomes bytes. In getFileLength, Long len = 0l becomes a primitive long 0L. That drops pointless boxing and the easily misread lowercase l suffix. The method already returns long, so nothing changes for callers. The comments that mention nPos and nLen need the new names. I'm not changing the exception handling, the buffer size, or the synchronized modifiers, because the goal is readability with identical behaviour. The package-private long nPos field appears unused, but I'm leaving it alone in this pass. Whether anything else in the package reads it still needs a separate look.

Because Detail.be is a public field, every reader has to change. ResumeUploader reads detail.be after getContent(start), and that must become detail.bytes. I should also search for any other users of be or oSavedFile in the package. A test should pin down behaviour that stays the same. getContent(position) returns the bytes starting at that offset with the correct count, and -1 past the end. write returns length. getFileLength matches the real file size.